When a contact's configuration is saved, only some of its details survive. The saved data includes phone numbers, but a contact's postal addresses, instant-messaging accounts and notes are dropped. After a save and reload, users lose that information. Saving a contact should keep all of these details so they can be restored later.

The save routine for a single contact builds its XML under `contactElement`. It fetches a "Phones" container with `XMLUtilities.loadXmlElement`, then appends one "Phone" element per phone, with the number as an attribute. Nothing handles `contact.getAddresses()`, `contact.getImAccounts()` or `contact.getNotes()`, so these collections never reach the file. The fix is to follow the phone pattern. For each collection I get a container element ("Addresses", "IMAccounts", "Notes") and append one child per item, with every field stored as an attribute. That keeps the file format consistent and lets a loader treat every collection the same way. An address carries street1, street2, city, region, postalCode, country and type. An IM account carries username and the enum name of its type. A note carries title and body.

There are edge cases to check. XOM's `Attribute` probably rejects null values, so an address with no street2 or region, or a note with no title, could throw. I need to see whether the getters can return null. Notes with multi-line bodies will have their newlines normalised when stored in an attribute, so a round trip may not be exact. The loading side probably needs matching code to read these elements back, and that still needs a look. A test should save a contact with several addresses, accounts and notes, reload it, and check that every field round-trips, including empty values.